Cloning an MT507 Sequence B (Collateral Details) object loses its contents. A shallow clone comes back with every child field empty: the 16R/16S markers, reference, indicator, status and reason codes, narrative and subsequence B1. The nested 16R and 16S field types also drop their values when copied. A shallow clone should carry the same children as the source, and deep cloning should keep producing independent copies. Code that clones these messages currently gets incomplete data back.

The copy constructor of MT507SequenceBCollateralDetails only calls super(clone). clone() builds its result through that constructor, so the shallow copy ends up with null for field16R, field20aReference, field22a1, field25DStatusCode, field24BReasonCode, field70aNarrative, seqB1 and field16S. The inner Field16aType and Field16aType1 copy constructors have the same gap: they never copy r and s. cloneDeep hides this on the deep path, because it rebuilds every field itself through Utils.cloneDeep, parents each copy to the new object under its element name, and leaves null as null. Its comment even says the copy constructor shares nothing.

I want the copy constructor to share each of the eight fields by reference, and the inner types to copy r and s. A shallow clone is meant to share children, and cloneDeep replaces every one of those fields anyway, so calling .clone() on them here would only add work. Some sibling sequence classes do clone a few fields in their constructors, but plain assignment is enough for this class. The cloneDeep comment has to change to say the constructor shares every field. Tests should check three things. A shallow clone holds the same references for all eight fields, including nulls. A deep clone holds distinct copies whose parent is the new object. Copying a Field16aType or Field16aType1 keeps r or s.